The letter lists that the game engine returns are typed as an unclear utility class, `a_2`, and read through the opaque members `a(i)` and `b`. This makes the engine, the game screen and their tests hard to read. The lists should use the library's standard, readable array type and accessors everywhere, including in GameJobsTest.

Right now `getCurrentSolutionAvailableLetters()` hands back an `a_2<AvailableLetterEntity>`. Callers index into it with `a(i)` and take its length from `b`. The meaning of these names is unclear. GameEngine stores both `availableLetters` and `hiddenLetters` in this type, and GameScreen, GameEngineTest and GameJobsTest all reach into it. I am moving the engine's fields and return type to libGDX's `Array`. After that, `a(i)` becomes `get(i)` and `b` becomes `size` at every call site. Keeping a wrapper or an alias around the old name would only hide the same confusion.

In GameJobsTest the only use is `get(i)` inside the two loops over the 12 letter buttons: the one in `spell` and the one in the delete-letters check. The loop bounds and assertions stay as they are. Any other file that touches these accessors probably needs the same rename, so the build should confirm nothing else still refers to the old type. The existing tests should pass unchanged. One of them asserts that 12 letters are available.